Unit tests in the same module cannot reach the collaborators that views and presenters hold. Here that is LorroviaView's provider and the FragmentActivity it resolves from the view's context. Tests need to read these to check that wiring and context unwrapping are correct, without reflection.

LorroviaView takes a View and an ILorroviaProvider. At construction it resolves a FragmentActivity from view.context. A FragmentActivity is used directly. A ContextThemeWrapper is unwrapped one level, and its baseContext is cast to FragmentActivity. Any other context throws IllegalStateException. Both provider and activity are private, so a test cannot check which activity was picked or that the provider was kept. The same gap shows up across many presenters, which hold their view, interactions and similar collaborators privately.

The smallest fix is to make these properties internal. That exposes them to same-module tests without making them part of the public API and without adding getters. The resolution logic itself stays the same. Tests should cover a plain FragmentActivity context, a ContextThemeWrapper around one, and a wrapper whose base is not a FragmentActivity, which fails the cast. An unrelated context should raise IllegalStateException.